Two response listeners in the journal flow have misleading names. The listener that handles the journal marks response is called SaveLessonsRequest, and the absence-types listener it triggers is called ApplyLessonsResponseHandler. Neither name says what the class does. Rename them so the request chain reads clearly, with no change in behaviour.

When JournalFragment loads a lesson's marks, it builds a SaveLessonsRequest with the fragment, the lesson guid and the api key, and passes it as the success listener. On response, that class calls AppState2.parseResponse. It then fires the journal absence request with an ApplyLessonsResponseHandler as its listener and an AbsenceTypesErrorToast for errors. So the first class listens for journal marks and the second listens for absence types. Neither saves or applies lessons, and that makes the chain confusing to follow, especially since AbsenceTypesErrorToast already sits next to the misnamed handler.

I'm renaming the classes rather than adding wrappers or aliases. The fields, constructor arguments and request parameters stay exactly the same. In JournalFragment, the import and the construction at the marks request need updating. Other references to the old names still need a search. The check is simple: the project compiles and the marks request still leads to the absence request.